The text-to-bitmap renderer is hard to read because its local names say the wrong thing. `lengthMax` holds the index of the longest line, not a length. `aimWidth` counts a line's code points and is then used for a column height. The `createTextBitmap` wrapper names its parameters as text size, spacing, width and height, but forwards them as alignment, scale and typeface. I want names that match what the values are. Rendered output must stay exactly the same, so that the vertical-layout maths can be followed safely.

In the multi-line renderer, the loop over `lines` tracks `lengthMax`. Despite its name, it stores an index: it moves to `i` whenever `lines[i].length()` beats the current holder. Later it picks the line passed to `textPaint.getTextBounds`. In the vertical branch, for `textAlign` of 4 and above, `aimWidth` counts code points by stepping with `Character.charCount(codePointAt(...))`. It is multiplied by `lineSpace` to get a column height, so "width" actively misleads. I'll rename these to `longestLineIndex` and `codePointCount`. The `PaintFlagsDrawFilter` is built into a one-use local whose `m` prefix wrongly suggests a field, so I'll pass it straight to `canvas.setDrawFilter`.

I'm keeping this purely a rename and not reworking the loop. Every comparison stays as it is: the longest line is still chosen by char length with a strict greater-than, so the first of equal-length lines wins. The code-point count still treats a surrogate pair such as an emoji as one cell. The `(int)` truncation of `textHeight` also stays put. Folding the filter into the call changes no flags.

The wrapper `createTextBitmap` also needs new names. It calls `renderMultiLineText(textAlign, typeface, entity, scale)`, so its parameters should read as entity, alignment, content, scale, typeface, colour and transparency. Its comment should say the text comes from the entity. Callers pass arguments by position, so none of them should need to change, though they are probably worth a glance. A test should pin down the behaviour: for fixed input, the bitmap dimensions are the same as before. A vertical line of five code points with `lineSpace` 20 gives a height of 100. A line containing an emoji counts it as one code point.